The binding class for the hero text item gets its default binding component from a helper under the trade-recos package (com.et.markets.traderecos.binding.BindingComponentProvider). Other binding classes point at the same helper, and some point at a second package (com.et.markets.traderecos.bindingutil) instead. The short inflate and bind overloads should take the default component from the standard data-binding library, so that view inflation no longer depends on a feature module's helper.

In ViewItemHeroTextBinding, the short overloads all forward to the component-taking forms. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. The same pattern shows up across sibling binding classes. Some of them import the provider from com.et.markets.traderecos.bindingutil, so two import paths exist for what is meant to be one default. That ties generic layout bindings to the trade-recos package for no good reason. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is the library's own source of the app-wide default.

I'll swap the import for DataBindingUtil and route all three overloads through DataBindingUtil.getDefaultComponent(). I'll also update the comment that names the provider. The component-taking overloads and the @Deprecated ones stay as they are. I'll apply the same change to the other binding classes, whichever package they import from. After that I need a project-wide search for any leftover references to BindingComponentProvider. If the provider set a custom default component that DataBindingUtil doesn't also know about, the behaviour would change, so that needs a look first. A test should inflate and bind each affected layout through the short overloads and check that the result is non-null and that the views are wired up.